Several screens look fine on paper but break once they are laid out on a real phone-sized display. On the widget configuration screen, the list of choices can sit under the Create button, or push the button off the bottom. On the slider dashboard, the drawer does not fill the screen, and neither does its content area. Both should lay out cleanly on a 1080×1920 screen. The choices should end above the button, which stays fully visible, and the drawer should fill the screen and open its menu. Without this, users can't reach the button or see the whole dashboard.

The launch chain test today only checks wiring. It builds activities, checks that their intents resolve, and checks which screen a dashboard choice opens. Nothing in it ever measures or lays out a view, so it cannot catch overlap or collapsed views. Robolectric does not lay out the window by itself in a way I can rely on. I want a small helper that measures the decor view with exact 1080 by 1920 specs and lays it out at those bounds. A second helper reads a view's top from getLocationInWindow. Window coordinates are what matter here, because the button and the RecyclerView sit in different parents, so their own getTop values can't be compared.

For SkancandyAppWidgetConfigure, the test should pin three things. First, createWidgetBtn has a positive height and its bottom is within 1920. Second, the bottom of choiceListRv is at or above the top of the button. Third, the list actually shows more than four children. That last check rules out the cheap fix of shrinking the list to nothing: a zero-height list would trivially sit above the button. The layout fix itself, probably constraining the list between the top and the button, happens in the layout resource and still needs a look there.

For DashBoard_slider, the drawer dlay should match its parent's height, and fragment_container should match the drawer's height. A wrap_content drawer would fail this. Opening with openDrawer(GravityCompat.START, false) skips the animation, so isDrawerOpen on navviewr can be checked straight away. That check also confirms the nav view is really registered as the start-gravity drawer. I will need assertTrue plus the GravityCompat and DrawerLayout imports.

The same measure-and-lay-out pattern is going into the tests for the other screens being fixed alongside: Scout, the pollution compass, Visor and the crypto intro. Each asserts its own on-screen bounds. I'll keep the helpers private and static in this test file rather than building a shared utility. The copies are tiny, and they live in different packages.